In the project tracking list, a row whose memo has no content entries, or more than three, can show the follow-up status sentence of some other memo. The status line should be blank for such rows, so no row shows another memo's status.

In `convert`, the status line `tv_4` is only written inside the branches of the `ls` check. `ls` is `item?.content`. For one entry the branch builds a red-highlighted HTML sentence. For three entries it builds a longer sentence with three highlighted phrases, and the branches between probably handle two entries the same way. When `content` is null, empty, or has more than three entries, no branch runs and `tv_4` is never touched. Because the adapter reuses view holders, such a row keeps whatever `Html.fromHtml` text the holder last showed. That is the stale status users see.

I'll add a final `else` to the chain that sets `tv_4` to an empty string. I'm clearing the text rather than hiding the view because hiding would force every other branch to make the view visible again. I'll also update the comment so it says the line is cleared. A test should bind a three-entry memo and then bind null, empty and four-entry memos to the same holder, and check that `tv_4` is empty each time.